The range-mapping test only feeds raw values that are whole multiples of 100, i.e. whole kelvin. If the temperature table dropped the hundredths, the test would still pass. The test should show that a pixel below the set range keeps its fractional temperature exactly, while still rendering black.

Right now setRangeMapsTemperaturesAndKeepsThem calls setRange(30000, 31000) and converts a GRAY_16 frame. Pixel (0,0) holds 29000, which is below the lower bound, so it must render black and read back as 290.0 with zero tolerance. Raw values look like hundredths of a kelvin. Because 29000, 30500 and 30000 are all exact multiples of 100, an integer division or a truncating conversion would give the same answers as a correct one. So the test says nothing about sub-kelvin precision. I'll change that pixel to 29015 and expect 290.15. It is still under 30000, so the BLACK assertion on pixel (0,0) and the mid/white checks should hold as before.

The expected value 290.15 cannot be held exactly in a double. Whether the converter computes it as raw/100.0 or as raw*0.01 can change the last bit, so I'll compare with a 1e-9 tolerance instead of 0. That is tight enough to catch lost hundredths but does not depend on the arithmetic form. The other expectations stay whole numbers with zero delta. If the new assertion fails, the temperature conversion in the converter probably needs a look.